In BodyShowDetailActivity, the view lookups for the view pager and the animation icon carry explicit casts to ViewPager and ImageView. The casts are redundant, since the lookup helper already returns the right type. They add noise and probably trigger IDE or lint warnings. The lookups should read as plain assignments with no behaviour change.

Right now onCreate assigns viewPager and animView by calling $() with a resource id and casting the result to ViewPager and ImageView. I believe $() in BaseActivity is a generic helper that infers its return type from the assignment target. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. That still needs a quick check of the helper's signature before I drop them. If $() actually returns View, removing the casts would not compile.

I only touch the two plain assignments. The TitleBarView lookup stays as it is. Its result is used inline to call getRightAreaView(), so there is no assignment target to infer the type from, and the cast is needed there. Behaviour at runtime is identical because the same view is retrieved and cast implicitly. A successful compile and the activity opening normally, with the pager and the animation icon working, are enough to confirm it.